Two tests in MyCollectionActivityTest each build the same followed woman by hand: a 1995 account placed at latitude 48.8666, longitude 2.3522. The repeated setup hides what the tests are really checking and lets the two copies drift apart. The tests should share that setup in one place so that each test reads as its scenario. Test behaviour must stay the same.

Right now listsFollowsAfterTheFixAndUnfollowsForGood and aRecycledRowShowsItsNewAccountsAvatarAndDistance both open with the same three statements. They create a non-male account born 1995-01-01 through newUser with a unique("lfo") name. Then they set that account's latitude and longitude on server().accounts. The coordinates matter: the second test checks that the distance cell reads "1.112km", and that figure depends on this position relative to the fix the tests supply. If one copy is edited and the other is not, the tests quietly stop meaning the same thing.

I'll put the creation in a private static helper in the test class that returns the account id, with a short doc comment saying this is a 1995 woman about 1.1 km from the test fix. Both tests will call it. The male account created next with newUser(..., true, "1980-01-01") stays inline. It varies in purpose (follow target, avatar upload), so hiding it gains little. The helper must keep the same name prefix, sex flag, birthdate and exact coordinates so the "1.112km" assertion still holds. Nothing outside this file changes. No new test is needed. The existing ones keep pinning down the follow/unfollow listing and the recycled row's avatar and distance, and they should pass unchanged.